The home screen's switch callback is hard to follow because its names say nothing. The argument to `invoke` is called `param`, the switch state handed to `onSwitchChanged` is a bare `b`, and in the consent dialog the Deny and Allow buttons are `dialogButton` and `dialogButtonAgree`. Anyone reading the per-id branches has to work out what each name means before the logic makes sense. The names should describe what they hold, and the comments should use the same words. The switch, settings-redirect and consent-dialog behaviour must stay exactly as it is.

`HomeSwitchCallback.invoke` takes an untyped argument and branches on `id`. Ids 0 to 3 cast it to Boolean and pass it to `onSwitchChanged`. Any other id casts it to Number and hands `toInt()` of it to `optionMenuCallback`. A mismatched type throws ClassCastException, as the doc comment says. Inside `onSwitchChanged` the Boolean is called `b`. Id 0 uses it to choose the icon and content visibility, then sets `fragment.binding.toggle.isChecked` to it and clears `permissionRequestPending`. Ids 1 and 2 send the user to `Settings.ACTION_ACCESSIBILITY_SETTINGS` when it is false. Id 2 otherwise builds the non-cancelable consent dialog. Id 3 acts only when it is true. The code is fine; the names are the problem.

I'm renaming `param` to `value`, because it is simply the value the callback delivers and its type depends on the id. I'm renaming `b` to `serviceEnabled`. In every branch the flag is probably whether the accessibility service or feature is on: id 0 mirrors it into the toggle, and ids 1 and 2 go to the accessibility settings when it is off. For id 3 the flag gates a userPermission log path. The name fits there less tightly, but it still reads as "the switch is on", so I'll keep one name rather than alias it per branch. The comment in branch 0 that says the toggle is synced to `b` has to move with the rename. The dialog's TextViews are looked up by `R.id.tvDeny` and `R.id.tvAllow`, so `denyButton` and `allowButton` say exactly what they are. `dialogButton` and `dialogButtonAgree` hid which one rejects. I'll leave `cbConsent` alone because it already says what it is.

I could go further and split `onSwitchChanged` into one method per id, or replace the untyped `Any` with typed entry points. Both would change call sites and the override contract, and that is a different job. This pass is deliberately naming-only, in line with similar cleanups in other classes. No branch, cast, listener id or flag assignment changes.

Renaming the parameter of an override needs a look at the supertype. Kotlin warns when an override's parameter name differs from the declared one, and named-argument callers bind to the supertype's name. I'll check what the supertype's `invoke` calls its parameter and make sure no caller passes it by name. `onSwitchChanged` is private, so its rename cannot leak out. The local variables are local. I also want the comment text to use `serviceEnabled` consistently so the explanation still matches the code.

Since behaviour must not change, a test should pin the existing contract rather than anything new. For id 0, passing true and false should set `toggle.isChecked` to match and clear `permissionRequestPending`. For ids 1 and 2, false should set `permissionRequestPending` and start the accessibility settings intent. For id 3, false should leave the UI unchanged. Any id outside 0 to 3 should route a Number to `optionMenuCallback`. Wrong argument types should still throw ClassCastException.